The delete-all-messages task still casts the chat manager's cache to Hashtable before clearing it, and needs an import for that alone. The cast adds nothing now that the field is typed. This clutters the code and hides the field's real type, so the call should read directly.

DeleteAllMessagesTask runs the native delete and passes checkError. Only then does it clear adapter.cache, by casting it to Hashtable and calling clear(), and after that it reports onSuccess. The field already carries a type that offers clear(), which is probably why the other files drop casts too. CacheSync, for one, now assigns chatManager().cache to a Hashtable with no cast. That makes the explicit cast redundant, and the java.util.Hashtable import here exists only for it. I'll call adapter.cache.clear() directly and drop the import.

Behaviour stays the same. clear() still runs only after checkError passes, and a ChatException still reaches onError and leaves the cache untouched. The cache also serves as a lock in CacheSync. This method clears it without synchronizing, the same as before. A test should check that a successful delete clears the cache and calls onSuccess. It should also check that a native error keeps the cache contents and calls onError with the error's code and description.